EhloResponse still overrides handleResponse and reads getStatusCode and getStatusMessage. The other SMTP commands now override onFinish and read getResponseCode and getResponseText, so EhloResponse no longer fits the shared command lifecycle. It should, so that EHLO parsing and its error reporting keep working.

Right now EhloResponse overrides handleResponse, calls super.handleResponse, and then switches on getStatusCode. On 250 it fills values from getLines(), skipping the first line. Any other code throws an SmtpException. Below 400 that exception is a "protocol violation" carrying getStatusMessage; otherwise it carries the status code and message with the true flag. The sibling commands, EhloCommand and SmtpDataCommand, now hook into onFinish and use getResponseCode and getResponseText. EhloResponse is probably no longer driven through the old method name, so it has to move to the same names.

I'll rename the override to onFinish and chain to super.onFinish. I'll also switch to getResponseCode and getResponseText. The 250 branch, the under-400 branch and the true flag stay as they are. A test should check that a 250 multi-line reply fills values with every line after the first. It should also check that a 3xx reply raises the protocol-violation exception, and a 5xx reply raises the coded exception with the server text.